The StringHolder class in app.strings cannot be used by code that now depends on the shared dispatcher and resource types. It imports UiDispatcher, LazyValue and TextResource from old packages. Callers also read string members that the holder does not offer, such as a blank-name error, footer text, body and title texts, and card strings. The holder should build against the current types and expose every string these callers read, so that the string layer compiles as one unit.

Right now StringHolder imports UiDispatcher from dispatch, LazyValue from lazy and TextResource from text. The sibling holders StringResources2, 3 and 4 are moving to app.data.UiDispatcher and app.resources.TextResource, and StringResources3 already uses hh.LazyValue, so I point this file at the same packages. StringResources3 is also renaming its calls from UiDispatcher.createLazy to UiDispatcher.lazy. I need to check that the existing fields in this file use the lazy form as well. Callers read a dozen or so strings the holder lacks: blank-name error, body, card body and title, date, footer, heading, illustration description, message, note, subtitle and title. I add each one as a static final LazyValue built by UiDispatcher.lazy over an ExtraStringSource with its own index, 10 through 21. The other holders use other ranges of that source, 22 onward in StringResources2 and 66 onward in StringResources4, so no two fields share an index.

Two of them, blank-name error and footer text, are read through accessor methods, not fields. A field and a method with the same name would be confusing, so the lazy fields get a Lazy suffix and the methods blankNameError() and footerText() cast getValue() to TextResource, as getSelectCountItemsLabel does. Names like bodyText and footerText also appear in other holders, but they live in separate classes, so nothing clashes. A test should check that each new field gives a non-null TextResource and that the two accessors return the same instance on repeated calls.